The banner handler for the InMobi ad dispatches on the bare numbers 2004, 2005 and 2006. The InMobi banner class holds named load, show and hide message codes of its own. The handler should dispatch on those named codes, so the two sides cannot drift apart and the switch is readable.

Right now InmobiBannerHandler's switch matches the literals 2004 (init and load), 2005 (show, which builds the banner lazily if it is null) and 2006 (hide, which sets the layout GONE). InmobiBanner already declares loadMessage, showMessage and hideMessage with those same values, but they are private instance fields. A case label in another class cannot use them, so the handler repeats the numbers. If someone changes a code in one place, show or hide stops firing and nothing flags it. Making the three fields static final package-private turns them into compile-time constants that the case labels can reference. I prefer that to a public constant class or an enum, because it keeps the codes next to their owner and needs no other structural change.

The values stay 2004–2006, so behaviour doesn't change. The same pattern applies to AdmobBanner with BannerHandler, and to AdmobInterstitial with InterstitialHandler, including its delayed send of the show message. A test should check that sending each named code reaches the matching branch.